In encrypted rooms, the full-screen media viewer does not work. Opening an image or video shows nothing, playback fails, and saving or sharing a file from the viewer fails too. The cause is that encrypted rooms keep the media, and a video's thumbnail, under a "file" object (or "thumbnail_file") that also carries what is needed to decrypt it. The viewer only looks at the plain url fields. It should find the media in encrypted rooms too, and download it decrypted, so that viewing, playing and saving work there just as they do in unencrypted rooms.

Today the attachment provider's mediaData builds an ImageContentRenderer.Data from the event's clear content. It reads the url from content["url"], or from info["thumbnail_url"] when it wants the thumbnail. In an encrypted room those fields are absent. The media lives under content["file"] and the thumbnail under info["thumbnail_file"], each with its own url, key, iv and sha256 hash. So the Data comes out with a null url. Both downloadFile(position) and the video loader call session.fileService().downloadFile with only the filename, mime type and url. They never pass anything that could decrypt the bytes.

I'll have mediaData pick the matching file map: thumbnail_file when a thumbnail is wanted, file otherwise. The plain url still comes first. When it is missing, the url falls back to the map's "url". The map also supplies the decryption info through the shared toElementToDecrypt extension. The message item factory uses that same extension, so both places parse key, iv and hash the same way. That is better than copying the inline parsing the factory used to have. Data gains an elementToDecrypt field that defaults to null. Both downloadFile calls then pass data.elementToDecrypt, and the file service decrypts into its cache. Images load through Glide with the same Data. The new model loader handles any Data that carries elementToDecrypt, so image display needs nothing further here.

Edge cases. In unencrypted rooms the file map is null, so elementToDecrypt stays null and the url comes from the plain field, as before. If the map lacks any of key, hash or iv, toElementToDecrypt returns null. The download would then fetch raw ciphertext. That is no worse than today, but it is worth a look. Thumbnails take their url and decryption info from thumbnail_file. The mime type already comes from thumbnail_info.

A test should feed mediaData an encrypted-room event with a file map and check the url and elementToDecrypt. It should cover the thumbnail variant with thumbnail_file. It should also check that an unencrypted event keeps its plain url and a null elementToDecrypt.